NavigationEducationViewModel and several related classes refer to the app-wide coroutine scope through an unclear type, `g1` with default `g1.a`, so nobody can tell what scope it is. The scope should be named plainly so the code is readable and consistent.

Today `appCoroutineScope` in NavigationEducationViewModel is a `@JvmField` typed as `kotlinx.coroutines.g1`, with default `g1.a`. The same pair appears as the `globalApplicationScope` default in TruckStopDetailsDependencies and TruckStopMiniDetailsDependencies, and in Java callbacks such as ReferralSourcesLambda and LocationDialogAction. Those callbacks also pick dispatchers through `s0.a` and `kotlinx.coroutines.scheduling.d.b`. Nothing in these names says what they are, so I will type the field as `GlobalScope` and default it to `GlobalScope`. This is probably the same application-wide scope, just named.

I could widen the field to the `CoroutineScope` interface and inject it. But Java callers read these fields with a concrete declared type, for example `g1 scope = viewModel.coroutineScope`. Keeping `GlobalScope` keeps the change to a rename. Those Java sites must use `GlobalScope.INSTANCE`, and `Dispatchers.getDefault()` and `Dispatchers.getIO()` for the dispatchers. Other users of `g1` probably still need a look. A test should check that `appCoroutineScope` defaults to `GlobalScope` and that the Java callers still compile and launch on the IO dispatcher.